The details screen no longer lines up with the names the rest of the app now uses. It reads the banners list under an outdated field name, builds the section info rows with helpers named for addresses rather than generic info items, and the sample details data points its button at an old empty-action object. The screen should build against the current state and shared UI names, with no change in what it shows: one card per banner, then each section's header and info rows.

Right now the LazyColumn builder takes its banner list from state.banners3 and adds one item per entry, with NullKeyLambda giving a null key for each. For each details section it adds a header and then the sectionDetailsItems rows, using an index-key helper and an item lambda whose names speak of addresses even though the rows are plain InfoItem title and subtitle pairs. sampleDetails builds a DetailsSectionButton with EmptyActionLambda.INSTANCE. Nearby files are moving to the same kind of naming (ScreenContent, getPagerContent, EditMembershipItem), so this screen is probably out of step with the state class and the shared compose package, and it has to follow along to compile.

I am keeping it to a rename rather than adding adapters or aliases for the old names. Those would keep two names for one thing and hide where each list comes from. The banner list goes to state.banners, the section rows use info-named key and item helpers with the same InfoKeyLambda and list3, and the sample button takes the shared empty action from app.ui.compose2. The count, the keys and the composable group ids stay the same, and list.size() still needs a non-null list. The comment above the banner items still says banners3, so it needs a look too. A test should check that the screen shows one card per banner and two info rows for the sample section, and that pressing the sample button does nothing.